When a user types an exchange (invitation) code at login, the code is silently lost. LoginTask takes it as a constructor argument but never sends it to the server. The exchange code should reach the login request so the server can credit it.

LoginTask's constructor already accepts mobilenum, code, exchangeCode and city. It builds its RequestParams from the number, the deviceType "android", the device token, the SMS code and the city, and exchangeCode is simply ignored. Callers that pass the code the user typed therefore get nothing for it. The fix is to add an "exchangeCode" parameter next to "code" in the same RequestParams. The Javadoc should also say that the code may be empty, because the field is optional at login.

I won't add a second constructor, since the signature already carries the value. An empty or null exchange code is the edge case. The task should pass whatever it gets, and I probably need to confirm how RequestParams handles a null value. A test should log in through the login screen with a valid inviter code, including in lower case, and check that the login succeeds.